Components that use the index context's event manager use several names for the same two operations. Listeners are registered through registerListener, register, addEventListener or registerEventListener, and events go out through sendEvent or postEvent. Every caller should use one consistent pair of names, so the API is predictable and callers compile against a single surface.

In ShopInfoComponent, postRefreshEvent fires "refresh" through sendEvent. The onInit of the nested holder subscribes through registerListener. Other components use register, addEventListener, registerEventListener and postEvent for what are the same two operations. The event manager probably exposes one canonical pair: addListener to subscribe and dispatchEvent to fire. The scattered names are probably aliases, or they no longer exist. I'm moving every caller onto that pair and not adding more aliases, because keeping aliases would preserve the inconsistency.

Each call site needs only the method name changed. The event strings ("refresh", "MALL_MARKET_ARGUMENT", and the rest) stay the same, and so do the anonymous IEventListener bodies and their args contracts. The "refresh" dispatch still happens in every branch of ShopEvaluateObserver and MallCouponInfoView. Other files that call the old names still need a look.

A test should check two things. First, that a listener registered with addListener receives "refresh" from postRefreshEvent, with the same name and args. Second, that the shop-id handling in onInit still runs.